The network-response handlers in the review, Q&A, compare and product-details repositories decide success by comparing the status code against bare 200 and 201. These magic numbers hide intent and make the checks harder to read and audit. They should use the standard named HTTP status constants everywhere, with the behaviour left exactly as it is.

In createVoteAction, the success branch runs when response.code() is 200 or 201 and either the body is non-null or the raw request method is "HEAD". The comment above it already explains this rule, but the literals themselves carry no meaning. The same literal pair appears across many sibling repositories. Some use the positive form, as here. Others use the negated form (code not 200 and not 201, or a null body on a non-HEAD request). I want to treat them all the same way.

I'll use the existing java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED rather than define project constants or a shared helper, since the JDK names are well known and add no new surface. This means importing HttpURLConnection and replacing only the literals. The HEAD exemption, the null-body check and the grouping of the conditions stay untouched. Semantics don't change, because HTTP_OK is 200 and HTTP_CREATED is 201. A test should still show that 200 and 201 with a body succeed, that 204 falls to the error path, and that HEAD with a null body succeeds.